The shortcut builder and the device-setup helper still reach the tab manager's singleton through its old public instance field. That field is no longer how the shared tab manager is reached, so these callers must be updated to build again and keep shortcuts and the Bluetooth setup page working as before.

Today `ShortcutBuilder` reads the favourite tapps and looks up a tapp by shortcut id through `TabManager.INSTANCE`, and `DeviceSetupUtil` does the same to fetch tapp 412464 after Bluetooth permissions are granted. The way the tab manager exposes its singleton is changing to a static accessor, `getINSTANCE()`. From Kotlin that is called as a plain method, while the Java-style getter on the instance can be read with property syntax as `favoriteTapps`. The likely reason for the accessor is to control how the instance is created, though that is worth confirming in `TabManager` itself.

I swap how each caller obtains the instance, and read the favourite tapps with property syntax. Nothing else in the logic changes. The null handling on `getTapp` stays as it is: the shortcut code still keeps the old ShortcutInfo when a tapp is missing, and the setup helper still returns silently. I still need to search the project for any other `TabManager.INSTANCE` uses. A test should check that dynamic shortcuts are still rebuilt from the favourite tapps and that a missing tapp leaves its old shortcut in place.